The app is getting a fourth home tab, a guess-the-song game. It plays a list of songs from the video server, and each song comes with answer options. The Robolectric tests need a way to make those songs play and finish with a known length, so that the tests can check the playback order, the play modes and the answer feedback.

In this shared test helper file, startVideoServer starts the local video server once and records that it is running in a system property. Nothing here tells Robolectric's shadow media player about the game's songs. Without that, setting the data source for a song URL probably won't prepare properly in tests, and the songs have no duration. The fragment builds each URL as the video_server string plus the song's music path, so the shadow needs exactly those data sources registered. I'll add a knowSongs(millis) helper. It reads the video_server string, goes through caiGeMing_songs, and calls ShadowMediaPlayer.addMediaInfo on each URL with a MediaInfo of the given length and no preparation delay.

Keeping the length as a parameter lets each test choose its own. The fragment test uses a short song length so that idling the main looper for exactly that long finishes a song. MainActivityTest calls knowSongs(1000), because switching to the fourth tab creates the fragment and starts playback. The helper has to run before the activity is built, so setUp calls it. Tests should check that finishing a song advances the progress under sequential and random modes and leaves it unchanged under single-song mode.